The order detail screen for books, and the express tracking screen too, pass `context` to Glide through a redundant `(Context)` cast. That cast forces an otherwise unused `android.content.Context` import. The cast adds noise and hides which Glide overload is being used. The image loading should read cleanly, with no change in behaviour.

In `BookOrderDetailActivity`, the book image is loaded by casting `context` to `Context` before it goes to `Glide.with`, and the `android.content.Context` import exists only for that cast. The same pattern appears in `ExpressActivity`. The `context` field probably comes from the base activity and is probably already an Activity or Context type. If so, the cast does nothing or only narrows the overload Glide picks. I still need to check how `context` is declared, because if it is an Activity, dropping the cast moves the call to Glide's Activity overload, which ties the request to the activity lifecycle. That is arguably better.

The simplest fix is to call `Glide.with(context)` directly and delete the import. I'll do the same in both activities so they stay consistent. I'm not touching other uses or any other Context types. A quick manual check should confirm that the book and express images still load and nothing crashes after the activity finishes.